Several presenter and model classes store their Context in fields with meaningless numbered names such as context6, context4, context3, context11 and context5, plus a params3 map and a params1 local. The names make the code hard to read and review. The fields should get plain, descriptive names, and behaviour should stay exactly as it is.

In OrderLogisticsModel the constructor stores its Context argument in a field called context6. requestLogistics hands that field to the NetworkRequest, casts it to MainActivityHome to call handleMessage, and uses it again for the network-error toast when the status is anything other than "200". The number in the name carries no meaning. I am renaming the field to context, the same as the constructor parameter, and assigning it through this.context. The doc comment saying it must be a MainActivityHome still holds. The sibling classes get the same cleanup: OrderListModel, CompareMoreProductModel, DistributorInfoModel and DealerListPresenter. DealerListPresenter's params3 becomes requestParams, and the params1 local in OrderListModel's buildParams becomes builtParams.

The main risk is shadowing. Inside OrderListModel's anonymous CallbackRequest, a bare context could resolve to something in CallbackRequest or its base rather than the outer field. I qualify that reference as OrderListModel.this.context so it still reaches the outer field. Elsewhere in each file I still need to check that a parameter or local named context does not capture a reference that used to point at the field. This is a pure rename with no behaviour change, so compiling and running the existing request flows is the right check rather than writing new tests.